When an H5 recharge reaches the payment site's return page, the payment screen closes at once. The "checking payment result" step then runs on a screen that is already finishing, and it is not driven by a wallet query. The screen also fails to build because of its R and web-view-client imports. The screen should stay open with the checking dialog, fetch the wallet, then report the recharge result and close, whether or not the wallet request succeeds.

Today `PaymentWebViewClient` watches for the paysite URL and calls `payActivity.finish()` before `payActivity.onPaymentComplete(0)`. So `onPaymentComplete` shows `progressDialog` with `hj_ui_payment_result_checking` on an activity that is already going away. It then calls `requestHelper.request` with a `PasswordSelectListener`, which looks like the wrong listener for a balance check after a recharge. Closing should depend on the wallet request coming back, so I drop the early `finish()`. I route `onPaymentComplete` through `WalletHelper.requestWallet` with a new `PaymentCompleteListener`. That listener handles `onResponse` and `onFailure` the same way: it dismisses the dialog if present, posts a `ChargeResult` whose `success` is `result == 0`, sets `paymentDone`, and only then finishes. A failed wallet call must not leave the screen hanging or swallow the result. The listener is a separate class, so the activity's `progressDialog` and `paymentDone` need to be reachable from the package; that still needs a look.

The imports are also broken. `R.string` is imported as a class while the code uses `R.string.…`. `ActivityH5Inner$H5InnerWebViewClient` is an unclear name that should be the plain `H5InnerWebViewClient`. I fix both here and in `H5PayActivity`. A test should check that the return URL leaves the activity open until the wallet callback arrives. It should also check that both callbacks post exactly one `ChargeResult` with the right `success` value, and that the dialog is dismissed before the screen finishes.